The photo components read as a generic selection and editing menu, not what the feature is: attaching photos and viewing them. Restart helpers and parameters still carry the old names. PhotoImage's restart helper names its arguments width and colorFilter, but they actually carry a size and the photo's bytes. The names should match their meaning so the composables stay understandable and maintainable.

PhotoImageUpdate stores the arguments that PhotoComponents.PhotoImage needs in order to recompose: a photoId, a float, a byte array, a modifier and two changed masks. Its invoke passes them straight back with updateChangedFlags(changed | 1). The float is named width and the byte array colorFilter, which misleads anyone reading it. The values are a size and the photo's raw bytes. The same renaming runs through the other components. PhotoSelectionRow now takes pending and onRemove instead of selected and onToggle. PhotoThumbnail becomes FullSizePhoto, and PhotoMenu with onDelete becomes PhotoViewer with onDismiss.

Here I only rename the fields, the constructor parameters and the invoke arguments. Order, types and the changed and changed1 handling stay exactly as they are. Because of that, the restart call keeps hitting the same parameter slots and the bitmask logic needs no change. PhotoImage's own parameter names probably need the same rename, and that still needs a look. Any caller that reads these fields by name must be updated. A test should confirm that restarting PhotoImage passes photoId, size, photoBytes and modifier in the same positions, with the changed flags preserved.